The detailed devotion screen has several problems. Devotions whose HTML contains a '%' or '#' come out cut short or garbled, because the text is treated as URL-encoded data. The screen sets up an interstitial ad but never asks for one, so no interstitial ever appears there. Leaving the screen also leaves things behind: the devotions database stays open, and the banner and interstitial are never released. Every devotion should render exactly as stored, the interstitial should actually load, and the database and ads should be released when the screen goes away, so that repeated visits do not pile up open resources.

Right now `onCreate` builds a `MoPubInterstitial` and sets this activity as its listener, and the comment says a loaded ad is shown at once from `onInterstitialLoaded`. Nothing here ever calls `load()`, though, so that callback can never fire on this screen. The `BibleDatabase` is opened once in `onCreate` and used by every `getDevotion` call, and nothing closes it. The devotion HTML goes into the WebView through `loadData` in three places: the initial load, the today button and the previous-day button. Each of these uses a null encoding and puts the charset in the MIME type.

The rendering bug comes from that null encoding. With it, `loadData` reads the string as URL-encoded data rather than base64. A literal '%' is then taken as the start of an escape, and a '#' ends the content as a fragment. The existing comment hints at one fix: base64-encode the HTML and pass "base64". That would mean encoding every string on every button press. Percent-encoding the text myself would be just as fiddly. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the HTML as it is. It needs no extra encoding step and keeps the same call shape at all three sites, so I'm using it. The same call goes into the devotions fragment, which repeats the same pattern.

For the ad, I'll call `interstitial.load()` right after the listener is set. The design is already "show as soon as loaded", so that is all this screen lacks. The SDK is initialized in the main activity, so it has probably finished by the time the user gets here. It's still worth checking what `load` does if initialization hasn't completed yet.

For cleanup, I'll add an `onDestroy` that calls `super.onDestroy()`, then closes `devotions`, destroys `interstitial` and destroys `adView`. All three are assigned in `onCreate`, so they are non-null by then. The button handlers run only while the activity is alive, so closing the database there can't race with a later `getDevotion`. The same lifecycle gap shows up across the project. Fragments that open a database get an `onDestroyView` that closes it, `VerseListingActivity` closes its bookmark database and destroys its banner, and `MainBibleActivity` destroys its interstitial and clears its static `activity` handle only if it still points to itself.

A test should load a devotion whose text contains both '%' and '#' and check that the full content renders. It should do this for today's entry, after pressing previous and after pressing today again. On day 1 the previous button must still do nothing. The test should also check that the activity requests an interstitial load once in `onCreate`, and that after the activity is destroyed the database is closed and both the banner and the interstitial have been destroyed.